In TextDetector, the tracking method and the detect method keep their status values in locals named status2, status3, status4, status5 and result2. The names say nothing about which step produced each value: the image check, engine preparation, tracking preparation, the track call itself, or the service request. That makes the error paths hard to read and easy to confuse when someone changes them. Each local should carry a name that says what it holds. Behaviour, return codes, log messages and callback calls must stay exactly as they are. The same cleanup is happening in the sibling detector classes.

In the tracking method, each step's code goes into its own numbered local. checkVisionImage(frame, false) fills status2, which is returned unless it equals 210. prepare() fills status3 and prepareTracking() fills status4; each is logged through CommonUtils.logHiAIStringInt and returned if nonzero. mOcrAndTracker.trackText fills status5, and setTrackingResult is called only when status5 is 0. In detect, the plugin branch puts prepare() into status2, logs it, passes it to callback.onError and returns it. The getResult call ends up in result2, which is checked for nonzero and then returned again at the very end after setText. The numbers carry no meaning. They read like leftovers from a single variable that was split apart, and a reader has to trace back to the assignment to find out what each one holds.

My plan is to rename each local after its source: imageStatus, prepareStatus, trackingStatus, trackStatus and requestResult. That matches what the other detectors are moving to. HeadposeDetector and ImageSegmentation use requestResult for the getResult code, and FaceDetector swaps str and list2 for message and outputFaces. I considered folding these checks into one reused status variable or a small helper. I decided against it. A helper would change the structure of the error paths, and one reused variable would blur which step failed, which is the same problem I am trying to fix. Simple renames keep every branch, comparison and return exactly as it is. Each local is declared and used within one method, so there is no clash. prepareStatus shows up in both methods, but they are separate scopes.

I need to keep the details exact. The image check still compares against 210, not 0. The log strings must be untouched: "Can't prepare text detect engine, try restart app, status ", "Can't prepare tracking, try restart app, status " and the detect-path HiAILog message. The comment about result being changed only on success stays next to the trackStatus check. The final return in detect still hands back the getResult code, which is 0 at that point.

No callers can see these names, so nothing else in the file needs to change. Existing tests should pass unchanged. If I add any, they should pin down that a failing prepare still returns its own code, that a failed trackText leaves the earlier TrackingResult in place, and that detect still returns resultCodes[0] when getResult succeeded but the callback reported an error.